On the add/edit car screen of the unsecured loan application, saving an edit to an existing car does not reliably change that car in the form. The form needs to know which entry is being edited so the change replaces that entry instead of landing elsewhere. The screen should also build cleanly against the fragment navigation arguments and the shared loading contract that the other flow screens use.

Right now `UCLAddEditCarFragment` observes `carLiveData`. On success it calls `formViewModel.addNewCar` when `navArgs.car` is null. Otherwise it calls `formViewModel.updateCar(resource.data!!)` with only the car itself. The arguments already carry a `carIndex` (a nullable String next to `car`), but the fragment never passes it on. So the form view model has nothing that tells it which entry in `cars` to replace. I'll pass `navArgs.carIndex?.toInt()` and have `updateCar` accept that index. That change to the form view model's signature still needs a look. I'm passing the index the navigation already provides rather than matching on car contents, because two cars can easily be equal, for example two owned cars with no cost. `toInt()` would throw on a non-numeric string, so the callers that build these args should be checked to make sure they put a plain number there.

The `navArgs` import also points at `androidx.navigation.navArgs`. That is probably the Activity variant, so the fragment needs the `androidx.navigation.fragment` one. I'm renaming `showLoading` to `setLoading` to match the interface override, in `UCLAdditionalAccommodationsFragment` as well. The fragment test should pin three things: editing a car at a given index replaces that entry, adding with no args appends, and the screen pops back afterwards.